The image info dialog shows resolution backwards: a 1080-wide, 1920-tall screenshot reads as "1920x1080". It should read width x height like everywhere else. The small-image check in the same manager also relies on a separate size decoder, while the rest of the app reads image dimensions through ImageUtils. It should use that one source so both agree on an image's dimensions.

Today the info dialog gets a size array, presumably from ImageUtils.getImageSize, which gives width at index 0 and height at index 1. It prints size[1] + "x" + size[0], so the values come out swapped, and the nearby comment even states that size[1] comes first. I'll print size[0] then size[1] and reword the comment to say it reads width x height. The existing null guards on the array and on each entry stay as they are. isValidImage uses BitmapUtils.decodeSize and reads its width and height fields. Switching it to ImageUtils.getImageSize keeps one size source in this class, and the BitmapUtils import can then go. I'm not adding any new helper for this.

Edge case: getImageSize can return null or null entries, which the dialog already checks. In isValidImage, unboxing a null array or null entry throws, and the existing catch(Exception) handles that, so the method still doesn't accept it as valid. Tests should pin down that a 1080x1920 image displays "1080x1920", that an image 50x50 or larger is valid, that anything with a side under 50 is not, and that an unreadable path is not valid.